The test helper that drives the app under Robolectric does not behave like a device in two places. First, an Activity that finishes is ended only when the next Activity is started through the helper. So a test that goes back to an earlier screen has to pause, stop and destroy the finished one by hand through Instrumentation. Second, a ViewPager never finishes its slide, because Robolectric draws no frames. Tests tap or take pictures of a page that is still mid-scroll, or guess at a fixed idle time. The helper should end finished screens during its idle and wait loops, as a device does soon after a finish. Tests also need a way to wait until a pager actually rests on a view's page.

Today ProgramRun.next ends finished Activities itself. It waits for the next started activity and then walks `followed`, calling pause, stop and destroy on every controller whose Activity is finishing but not yet destroyed. That works only when a new screen comes. When a test presses back and returns to a screen it already has, nothing ends the finished one. RedPacketTabTest does that job by hand with the Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. This leaks device behaviour into every test that goes back.

I will move that loop into a private endFinished and call it from next, and also from idle and from every pass of both loops in waitFor, just before the main looper is idled. A device ends a finished Activity soon after it finishes, not at the next launch, so ending it on each tick of time is closer to the real thing. Running the loop is cheap. The `isDestroyed` check keeps it from ending a controller twice, so calling it many times is harmless. One edge case: waitFor checks its condition before endFinished on each pass. A condition such as `isFinishing` still returns true before the screen is destroyed, which keeps the existing back-then-wait pattern working. With this in place, RedPacketTabTest can drop its Instrumentation calls and the InstrumentationRegistry import.

The pager problem comes from how ViewPager works. It slides by a scroller that computeScroll advances each frame, and Robolectric draws none. RoomRankTest works around this with an `idle(600)` and a comment noting that the picture draws a frame. That is a timing guess. I will add a public onItsPage(View). It climbs from the view to the child directly under an androidx ViewPager. If there is no pager, it returns true. Otherwise it calls the pager's computeScroll once, as a frame would, and reports whether the page's left edge minus the pager's left padding equals the pager's scrollX. Because it advances the scroll on each call, putting it inside waitFor both drives the slide and detects when it rests. I prefer this to exposing an idle duration or reaching into the scroller, since the test stays a plain condition.

RoomRankTest then folds onItsPage(audience) into its waitFor condition and drops the fixed idle. RedPacketTabTest waits for "Anchor" to be found and on its page before tapping it. It also replaces its blind idle after tapping the Me tab with a wait until "Me set panel" is shown.

The tests should pin down that a screen finished by back is destroyed after a waitFor or idle, without help from the test. They should also confirm that the pager scroll matches the page before the tap or picture. The existing flows in both tests exercise this.